The news screen's stop-event warning is only tested for the "yes" answer, which stops the event on the server. Nobody checks what happens when the member answers "no". That path should leave the event running on the server and still show the news screen the usual way: the news list is filled and the action bar reads "SIGN OUT". A regression there would leave the member stuck on a dialog with no news, or stop an event they wanted to keep. That path needs a test.

Today warningYesStopsTheEventOnTheServer does everything inline. It signs a member in, inserts a "Trip to Tyre" event with stopstop "false" through insert_events, runs EventsServiceListing until the events DAO holds one row, and starts LatestNewsActivity with the WARNING extra carrying that event. It then checks the dialog message "Do you want to deactivate Trip to Tyre event?", presses yes, and waits until the server row's stopstop becomes "true". The negative button is never exercised.

I want a second test that shares all of that setup. Copying the block would put the same service run and message assertion in two places. So I'll pull the setup and the message check into a private warning() helper that returns the started LatestNewsActivity, since the "no" test needs the activity afterwards. The "yes" test becomes a call to warning(), then yes() on the latest alert dialog, then the same wait on stopstop.

The "no" test clicks the dialog's BUTTON_NEGATIVE directly, because there is probably no helper for that. It then waits for lv_news to get an adapter before asserting anything, since the list loads asynchronously. It should pin down three things. The list has 7 items, which matches the count the other news tests presumably rely on. The action bar's txt_sign_in reads "SIGN OUT". The server row still has stopstop "false", so declining must not touch the event.

I check the server row only after the list has loaded. That gives any stray stop request time to arrive and would catch one being sent. It is a softer check than the waitFor in the yes case, though.